On a lesson's detail screen, tapping "next lesson" does nothing. It should open the next chapter of the same course, just as choosing it from the lesson list would. On the last chapter of a course it should open nothing. Readers should be able to move through a course in order.

The next-lesson click listener in LearnPageDetailsActivity has an empty body, so the tap is ignored. The lesson list already knows how to open a chapter: openLesson in LearnPagesActivity builds an Intent carrying heading, chapter, groupPosition and childPosition. It is a private instance method, though, tied to that activity's own startActivity. I would rather reuse it than rebuild the same extras in the details screen, because a second copy could drift from the first. So I make it static and package-visible, take a Context, and start the activity through that context. The two list listeners then pass this.

In the details activity, I look up LESSONS[groupPosition], the same table the lesson list reads its chapters from. If childPosition + 1 is within bounds, I open that chapter. Otherwise I do nothing, so the last chapter is a dead end. A test should open "2-Taking Profits" under "Selling Stocks", tap next, and check the extras: heading, "3-Selling Indicators", childPosition 2. Tapping next again from that last chapter should start no activity.